A multi-read request (TComMulti) has nowhere to put its records while it is being built, so there is no way to gather several reads before they go into the outgoing packet. The service should give multi-reads a buffer that can be reused and cleared between requests.

Right now the service owns a single 2048-byte `packet`, with `in` and `out` streams both initialised over it. A multi-read has to collect its records (addresses and related data) before it knows what the final packet looks like. Writing them straight into `packet` would collide with the header and payload that `out` is producing. So I'm adding a second `Buf`, also sized 2048, plus its own `BufOutStream` bound to it, and initialising both in the same place where `packet` and the other streams are set up. A `clearBuffer` method resets it between requests so leftover records don't carry over.

Allocating once in the service, not per request, fits how `packet`, `checkAddr` and `discAddr` already work. The TComMulti code still needs to write through `addrOut`, call `clearBuffer` before each use, and copy the result into `packet`. Because the staging buffer and `packet` are the same size, the header plus the staged records could exceed 2048 bytes, so overflow probably needs checking. A test should confirm that two back-to-back multi-reads don't leak records into each other and that a full buffer is handled.